The JavaScript bridge that the orca page calls as `Android` builds its own private JSON parser instead of using the SDK's shared `MinoLin.json`. The init and error payloads can therefore be decoded under different rules than the rest of the SDK. The bridge should decode them with the same shared configuration, so there is one set of parsing rules across the SDK.

Right now `TRJSInterface` holds its own `Json { ignoreUnknownKeys = true }` as a private field, and every bridge instance creates it. It uses that field in two places: `onSdkInitialized` decodes a `TRInitPayload` and then stores placements and calls `sdkInitCallback`, and `onError` decodes a `TRError` for `errorCallback`. This local instance is a second source of truth for decoding settings. If the SDK-wide `MinoLin.json` gains or changes an option, the bridge silently falls out of step. I could keep a local field and copy the settings into it, but that is the same drift waiting to happen. Pointing both calls at `MinoLin.json` and dropping the field and the `kotlinx.serialization.json.Json` import removes the duplication.

The edge case I care about is unknown keys. The page may send fields that the models don't declare. The local instance tolerated those, so I still need to confirm that `MinoLin.json` ignores unknown keys too. Otherwise a newer page would make these `@JavascriptInterface` calls throw. A test should feed `onSdkInitialized` a payload with an extra field and check that placements are stored and the init callback fires. It should also send `onError` an error with an extra field and check that `onMinoLinDidError` receives it.